When this servlet relays a request to a monitored server, it forwards the caller's parameters without encoding them. Values containing characters such as "&" or "=" corrupt the forwarded query. It also sends the request, which carries the server secret token, to whatever address it is handed. Parameters should arrive intact, and the call should go out only to the address registered for the named server.

Today the servlet loops over the request parameters and appends each name and value raw to the query string. It then builds reqUrl from url, the agent path, TokenManager.SERVER_SECRET_TOKEN and that string, and always calls URLUtil.getPage on it. An "&", "=", space or non-ASCII character in a name or value changes the meaning of the forwarded query. I'll run both name and value through URLEncoder.encode with "UTF-8". That call declares a checked UnsupportedEncodingException, so I still need to confirm the surrounding try handles it. A null value would throw, but names taken from the request's own parameter list should probably always have a value.

Where url comes from needs a look; it probably depends on the incoming request. Since the token rides along, I'll look up ServerRuntimeService.getServerInfo(server) and fetch only when that record exists and its getUrl() equals url exactly. Otherwise remoteXML keeps its earlier value, probably null, and the writer setup after this block still runs. I'm not adding a separate allow-list, because the registered server record already holds the right address. The exact string match means a trailing slash or case difference skips the fetch. Tests should check three things: an encoded value arrives unchanged, an unknown server makes no call, and a mismatched url makes no call.